The enterprise configuration code hands the accepted config's location around as a java.io.File, while the rest of the flow expects java.nio Path values. Consumers should receive a Path, and the interface should expose only what callers actually use. The accepted config should still apply on the next start.

Today EnterpriseConfigManager exposes configPath as a File. EnterpriseApplicationHandler passes that File through its install flow and through setPredefinedVmOptions, which hands it to IntelliJSettings.editChannelVmOptions. predefinedVmOptionsEditor turns it into a VM option using absolutePath. The interface also declares machineConfig and fetchMachineConfig, which probably only the implementation and its own wiring call. I plan to make configPath a Path. The implementation keeps acceptedFile as a File and converts it with toPath. It still returns null until solidConfig holds a value. The two fetch methods drop their override and stay as documented members of EnterpriseConfigManagerImpl.

In this handler, only the two configPath parameter types change, and the File import becomes a Path import. Converting once at the manager is simpler than converting at each consumer. The VM option text has to stay equivalent, so it should use toAbsolutePath. I still need to check the other callers of editChannelVmOptions and any users of the removed interface members. A test should pin down the full path: a machine config on disk is proposed, accepting it with a login sets solidConfig, and a fresh manager reads it back.